Several Robolectric test drivers each carry their own copy of the routine that drives the organization's single-person picker: start PersonelSingleSelectorActivity from the form's pending intent, wait for the HTTP load, find the staff member in the expandable list, tap them and hand the result back. The approval driver, the draft-box test and the form driver all repeat it. One shared way to pick people in tests is wanted, so the copies cannot drift apart and a picker change needs fixing in one place.

Right now pickHandler in ApprovalDriver taps tv_approve_person on the first tab. It then builds PersonelSingleSelectorActivity from the next started-for-result intent and waits for HTTP. It walks every group and child of elv_person_list, and for the child whose OrganizationUserBean staff id matches it expands the group and performs an item click at the flat position. Last, it feeds the picker's result code and intent back through receiveResult and idles the main looper. DraftBoxTest has a private pickHandler with the same body, and FormDriver holds both the single and multi-person picker logic. These are copies, so any fix to one has to be repeated by hand in the others.

I'll move this into a public helper in the shared testing package, next to TestSession. It will have a single-person pick and a multi-person pick, and each caller becomes a one-line delegation. ApprovalDriver keeps its own click on tv_approve_person, because that tap depends on the screen. Only the part after the picker starts is shared. Its imports for ExpandableListView, ExpandableListAdapter, OrganizationUserBean and PersonelSingleSelectorActivity go away.

In the shared version I also want to assert that the picker is finishing after the tap. Today, a staff id that doesn't match anyone fails silently. The test then gets an empty result back, which is confusing. The other drivers need the same rewiring: DraftBoxTest calls the shared pick and drops its private copy and the unused imports. FormDriver loses its picker section, and its doc comment is updated to point to the new helper. The existing approval and draft tests should keep passing as they are, since they already check that a chosen handler leads to a successful submit.